The store detail screen's follow and unfollow actions call favorite endpoints on the API interface that are being renamed. This presenter needs to call the renamed methods so that following or unfollowing a shop still compiles and still reaches the right backend calls.

StorePresenter builds a TreeMap with favType "1" and favId set to the userId. It then calls api.addFavorite to follow and api.cancelFavorite to unfollow, observes on the main thread and subscribes with an ErrorObserver. The API interface is moving to the names setFavorite and deleteFavorite, probably to match the backend's naming. Once that happens these two call sites will not compile. The fix is to switch to the new method names and keep the parameter maps, threading and observers as they are. That way the request payload and the UI handling in the onNext callbacks stay the same. I won't add an adapter that keeps the old names, because that would leave two ways to do the same thing.

Other presenters that favorite goods or shops probably call the same API methods, so I need to search the project for the old names and update them too. A test should check that following sends favType "1" with favId equal to the userId through setFavorite, and that unfollowing sends the same params through deleteFavorite.